The view-binding code in the trade list adapter, and in several other holders and fragments, casts binding fields to types they already have: a ConstraintLayout field cast to ConstraintLayout, a TextView field cast to TextView, a root cast back to ConstraintLayout, and so on. These casts do nothing at runtime. They clutter every bind method and hide the real types the generated bindings expose. If a layout's element type ever changes, they can also turn a clear compile error into a confusing one. I want the bind code to read the binding fields directly, with no visible behavior change.

In TradeAdapter the empty-state branch casts emptyBinding.iconView to ImageView before handing it to ImageLoader.loadImage, and casts messageView to TextView before setText. The order-row bind casts stopPriceContainer, actionContainer, cardContainer and touchContainer to ConstraintLayout, progressView to CircularProgressView, and dateText to TextView. The wallet-row bind casts balanceView to WalletBalanceView and both emptyView and divider to View. Other fields in the same methods, such as statusButton, totalVolumeText, sideText and baseCurrencyText, are already used without casts. That tells me the binding fields are strongly typed, so the casts are redundant rather than required. Nothing in this file needs a cast to reach a subtype method, so dropping them changes no resolved call. The View locals that hold ConstraintLayout fields only need View behavior: touch listeners and passing the view to CardPressHandler. Widening a ConstraintLayout to View needs no cast.

I am removing the casts rather than changing the local variable types. A local like cardView or statusDivider is declared as View on purpose, because it is only used through View. Declaring it as ConstraintLayout would add information nobody uses. I am also not rewriting the binding classes or layouts. The goal is to trust their declared types, not to change them. The same pattern shows up in DashboardMarketViewHolder, where root, viewPager, tabLayout, titleView, subtitleView and infoButton are cast. It also shows up in FavoritesFragment, where Kotlin `as TextViewPlus` and `as ConstraintLayout` are applied to binding properties, and in FuturesPositionsAdapter for amountView, symbolValueView, headerLayout and pnlContainer. I am cleaning those up in the same pass, and probably other adapters that follow the same style. In the Kotlin file the `as` casts also carry a null check. Since the generated properties are non-null and typed, removing them should not weaken anything, but I should confirm each property's declared type before dropping a cast.

One edge case matters. A cast is not redundant if a binding field is declared as a supertype because the element differs across layout qualifiers, for example View in one variant and ConstraintLayout in another. Removing such a cast would fail to compile wherever a subtype method is called, so the compiler will catch it. The risk is silent overload changes. ImageLoader.loadImage receiving an ImageView-typed field with or without a cast resolves the same way only if the field is already ImageView. I will check that, along with CircularProgressView and WalletBalanceView.

A test doesn't need new logic here. The checks are that the project compiles and that the existing adapter bind paths still populate the empty state, order rows and wallet rows the same way. That covers icon and text set, press listeners attached, date text shown, and divider hidden only for the first wallet.